The seek bar's listener interface and several members of AdjustLegActivity now carry new names, so the leg slim listener no longer lines up with them. It still implements the seek bar callbacks under their old single-letter names. It also still refers to the activity's old navigation-refresh method and its old shared rectangle. The listener needs to match the current names again so the project compiles. Slimming must behave exactly as before: the same callbacks at the same moments, the same strength, and the same save and update sequence. The vertical stretch tool that shares the overlay must keep working alongside it.

ScaleSeekListener implements BubbleSeekBar.k_2 through four opaque methods. Method a runs on release: it shows the compare button and the leg overlay, saves or updates the photo state, then calls activity.updateNavButtons(). Method b does nothing. Method c runs when a touch starts and hides the overlay and the last button. Method d runs on progress; when fromUser is set it copies all four edges of adjustLegView.legRect into activity.scratchRect and calls slimHorizontally with i * 0.002. The sibling listeners are being moved to the same new names, so this one has to follow or it breaks the build.

The work is a pure rename with no change in behaviour. I could leave a small adapter that maps the old method names onto the new interface, but that keeps the unclear names alive. So I am renaming the methods directly. The one real risk is the mapping itself. Methods b and d have the same signature, a seek bar plus an int, a float and a boolean. If I swap them, the warp silently stops running and the empty body runs during drags instead. The mapping has to be: d becomes onProgressChanged, b becomes getProgressOnFinally, a becomes getProgressOnActionUp, and c becomes onStartTrackingTouch. I should still check that the seek bar actually fires these at the moments the bodies assume.

The rectangle needs care. VerticalStretchSeekListener copies only top and bottom into the same shared field, so its left and right edges come from whatever the horizontal slim last wrote. Both listeners therefore have to point at the same renamed field, areaRect, or the vertical stretch would read stale or zero edges. The vertical listener's comment still says scratchRect and probably needs updating too. The navigation refresh becomes activity.which(). That name is unclear, so I want to confirm it really is the former updateNavButtons and not some other method.

A test should pin down a few things. A user drag calls slimHorizontally with the rectangle taken from legRect and a strength of i * 0.002, so progress 50 gives 0.1. A change that is not from the user does nothing. Releasing the bar saves once and then updates the state, and it refreshes the navigation buttons. Touch start hides the overlay. Another check: a horizontal slim followed by a vertical stretch hands the stretch the left and right edges from the slim.